The fulfillment-detail observer still writes to `etaFeeResponse` as a property on `ReviewAndPayVM`. The view model now exposes its LiveData through getter functions, so this code no longer matches it. The delivery ETA/fee result, both success and error, needs to keep reaching the screen's observers.

Today `FulfillmentDetailObserver` publishes in two places. On an error, it first logs the exception through `PerfAnalyticsInteractor` and then sets `obs.vm.etaFeeResponse.value` to `Resource.error(ex, null, null)`. On success, `publishFulfillmentDetail` sets the same field to `Resource.success(response)` with the response unchanged. The view model's surface is moving to getter-style accessors. Its own code already uses `getValidateCartResponse()`, `getPaymentCard()` and `getPaymentAccResponse()`, and the sibling observers are moving the same way. So the property access here probably won't line up with the view model any more. The fix is to go through `getEtaFeeResponse()`. I will not add a compatibility property back onto the view model, because that would keep two ways to reach the same LiveData.

Behavior should stay the same. The error path still logs first and then publishes. Success still posts the response as is, and an error still replaces any earlier success. I still need to confirm that `getEtaFeeResponse()` returns the same `MutableLiveData` instance each time rather than a new one, or observers would miss updates. A test should check that, after a success and after an error, a single observer of `getEtaFeeResponse()` receives the matching `Resource`.